The Popular screen has two paging problems. After I scroll Popular past its first page, switch to Latest, then open Popular again from the drawer, it should begin again at page 1. Also, when the first popular page comes back with a server error, the loading shimmer should disappear and the retry panel should appear instead of leaving the screen stuck. Latest, Category and the category wallpaper list need the same error handling.

In the Popular test, the first page puts wallpaper 4 first and 8 second in PopularAdapter.lovelist, and the ad cell sits at position 8. That list is static, and the page counter probably lives at the same level. So when Popular is reopened after a second page has loaded, the fragment likely asks for the next page or appends to leftovers instead of starting over. An error status is probably handled apart from a network failure: the body is empty, parsing fails or the failure callback never runs, and the shimmer keeps spinning. The fix is to reset paging state whenever the fragment builds its view, and to send non-success responses down the same path as failures, which hides shimmer_view_container and shows linearlay.

For the test, I scroll until the item count reaches 22, go to Latest, come back to Popular, and then expect 18 entries with id 4 first. A second test makes /api/getPopularWallpaper answer with an error through answerWithError and checks that the panel becomes visible and the shimmer is GONE. scrollToBottom moves into ServerSupport so both fragment tests can use it. Latest also needs to handle late callbacks after its view is gone.